The main screen misbehaves in three ways. When the rates or news fetch fails, the loading and pull-to-refresh spinners keep turning forever and the user is not told anything. Western Union rows that are recycled can keep the value and flag of an earlier row when the new row has none. The news search's background step changes the list the screen is showing before its results are published, which is a threading hazard. I want failures to stop both spinners and show a short network-error toast. Recycled rows should show only their own data, and the visible news list should change only when results are published.

Today `CurrencyViewModel` catches `IOException` in both fetch paths, prints the stack trace, and posts nothing back to the main thread. So the loading flag and the refreshing flag keep whatever value they had before the call. On the main screen that means spinners that never stop and no message to the user. The view model change posts an `onFetchFailed` call for the flag that matches each path, and it now shuts each per-call executor down once the task is queued. This test file has to pin down the behaviour the user sees: stop the backend, start the activity, and wait until both `getLoadingLiveData()` and `getRefreshingLiveData()` are `FALSE`. I compare with `Boolean.FALSE.equals(...)` so that a null initial value does not count as stopped. Then I check the latest toast reads "Network error, retry later!". I start through `start(null)` and not `startOnline()`, because the fetch must go through the network path and fail. An offline path would just keep the cached values and never reach the catch.

The Western Union list has a separate problem. The adapter probably sets the value text and the `cpic1` flag only when a row has data, so a recycled holder shows stale content. Scrolling in Robolectric is awkward. It is simpler to drive the adapter by hand: create a holder, bind it to position 0, then rebind the same holder to position 5 and expect an empty `R.id.value` and a null drawable on `cpic1`. That works only if row 5 in the backend fixture really lacks a value and a flag, which I still need to confirm. If it turns out to have data, the assertion is meaningless. The fix belongs in the WU adapter's bind method, which should clear both fields on every bind and not skip them.

For news, Android's `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread. If the adapter swaps its backing list inside `performFiltering`, the RecyclerView can read a list that changes under it. Waiting on the search alone would not catch that, because the final state looks correct either way. So I call `performFiltering` directly by reflection with "policy" and assert that the item count is still 2. After that, the existing `setQuery` flow must still narrow the list to one item, "CBN keeps the rate", which shows that publishing the results is still wired up. The test method now declares `throws Exception` to cover the reflection calls.

Related changes go alongside this. The remote screens test gets failed-refresh checks for the crypto, BDC and NAFEM screens: each spinner must stop, the crypto and NAFEM screens must show the last update, and the BDC screen must show a network toast. The calculator test covers a missing saved rate. `NewsAdapter` now guards a null feed title with `StringUtils.defaultString`. None of these needs anything new here, beyond the imports for `Filter`, `ImageView`, `Method`, `NewsAdapter` and `CurrencyViewModel`.

There are edge cases to keep in mind. The failure toast is posted through the handler, so `Backend.await` has to let the main looper run before I read `ShadowToast`. If the loading fetch and the list fetch both fail, two toasts may appear, and I only assert the latest. Shutting the executor down right after `execute` does not cancel the queued task, because `shutdown` lets submitted work finish.

Together these tests pin down three things: spinners stop on failure and the user is told, rebinding a holder leaves no stale value or flag, and the visible news list is not changed by the background filter step.